Log calls across the codebase pass bare integers such as 2 and 0 as the severity level. This happens in the card entry dialog, the XML signature configuration, the parsers and the providers. A reader has to remember what each number means, and mistakes are easy to make. The calls should name their level, such as info or error, so the intent is clear and consistent everywhere.

Right now every logger.log call in CardEntryDialog passes the literal 2. That covers the constructor start, the OK and Cancel handlers, the reader-setup button and the catch block for a failed card-reader scan. Elsewhere, 0 appears on error paths such as the parser exception handler and the signature provider's reinit message. Nothing in the call tells you what 2 or 0 mean. That is a maintenance hazard: someone adding a call has to guess, or copy a neighbour. I'm replacing the numbers with named constants on FileLogger, INFO for 2 and ERROR for 0. The constants have to keep those exact integer values so that what gets written to the log and what gets filtered does not change.

In this dialog every call maps to INFO, including the scan-failure message. That one is arguably an error, but it currently uses 2. Keeping it at INFO keeps this a pure renaming, and any re-levelling is a separate decision. The same mechanical mapping runs through XMLDSIGConfig, XmlParser, XhtmlErrorHandler, NormalizingXSLTTransform, XmlSecProvider and other files. I still need to check for other levels such as 1 and whether they need their own named constant. A test should pin down that FileLogger.INFO equals 2 and FileLogger.ERROR equals 0, so the rename cannot silently shift severities.